The generated message builders (stroke width, colour and dash image setters on bv.a, and many others) cast the builder's held message field b_4 to the message's own type before writing to it. That cast is noise and clutters every setter. The wanted outcome is setters that write to the message without the redundant cast, with unchanged behaviour.

In bv's builder, the setters b(int), a(int) and a(String) each call i() and then take b_4, cast it to com.google.android.libraries.navigation.internal.vectortile.bv, and set a field plus a bit in a_6 (1, 2 and 4 respectively). The cast only makes sense if b_4 is typed as some general message type. Since the builder is parameterised on its message type, b_4 can probably be typed as that message directly. Then the cast is dead weight. The same pattern appears across many builders: Label, Config, Shape, RequeryMessage, the fy and p builders, and others. So this is one sweep, not a local fix.

I drop the cast and assign b_4 straight to the local. The alternative is to keep the casts and suppress warnings, but that leaves the noise in place. Dropping the cast only compiles if b_4's declared type really is the concrete message, so I still need to check the base builder's generic declaration. The field writes and bitmask values stay the same. A test should build a bv through these setters and check that b, c, e and the a_6 bits hold what was set.